When saving the image from this page fails, whether from an empty result path, a full storage card or any other error, the app tries to show the error dialog directly from the background save thread. On Android this can crash the app or leave the waiting indicator stuck on screen. A failed save should dismiss the waiting UI and show the appropriate error message safely, the same way a successful save already finishes on the UI thread.

The save runs on a worker thread. It calls saveImage on mFrameView.GetOutputBmp(DEF_IMG_SIZE). On success it posts MSG_SAVE to mUIHandler, and the handler calls SetWaitUI(false, null) and hands the path to PocoCamera.main.onGifProcessComplete. The failure branches call Utils.msgBox(getContext(), ...) right there on the worker thread. That covers a null or empty path ("保存文件失败") and the catch block, which picks "存储卡空间不足！" when the exception message equals "No space left on device" and "保存图片失败！" otherwise. Showing a dialog off the main thread is probably what fails, and even when it doesn't, nothing on these paths ever calls SetWaitUI(false, null), so the wait UI stays up.

I'll mirror the success path. I'll add a failure message code next to MSG_SAVE and send it from each failure branch, with the text as msg.obj. The handler then clears the wait UI and calls Utils.msgBox with that string. I could wrap each msgBox in post() instead, but that would still leave the wait UI up and would duplicate the cleanup three times. The message texts and the "No space left on device" check stay exactly as they are. A test should force saveImage to return null or throw and check two things: the dialog appears on the main thread with the matching text, and the waiting UI is dismissed.